When I answer a question wrong in one level and then open a different level, that level's review can end up replaying the first level's wrong answers. Each level should review only its own stored wrong answers, or nothing if it has none.

In QuestionFragment the replay queue MainActivity.wrongAnswers is a static list shared across screens. On opening a level, the code reads the TinyDB list stored under the chapter number joined with the level, such as "12". It clears the in-memory queue only when that stored list is non-empty. When the stored list for the new level is empty, the queue left from the previously opened level stays in memory. This level then picks up wrong answers that belong to another level. I will clear the queue every time, and then replace it with the stored list if that list is non-empty. The simpler option of always assigning the stored list would also work, but clearing first keeps the current shape. It also makes it explicit that another level's in-memory queue is dropped.

One point needs checking. The queue for the level being reopened must survive this clear, so it has to be fully persisted in TinyDB whenever an answer changes it. The test should cover three things. First, a wrong answer in level 1 followed by opening level 2 stores only level 2's own id under "12". Second, after a restart, the stored queue is still what gets replayed. Third, a review queue that empties out triggers the reload prompt.